The main menu picks which screen to open using bare numbers for the set type: 0 for the first collection, 2 for languages, and 3, 4 and 5 for the find-card, find-word and puzzle games. The same numbers are repeated in the sets screens, the set-page fragment and the expansion-file manager. A reader has to memorise the mapping, and a typo or a reused number would silently open the wrong screen or a null intent. Every set-type check should read by meaning and use the project's existing named set types, with behaviour unchanged.

In MainMenuActivity the game tiles call showCards with literal 3, 4 and 5. The languages tile calls startSetsActivity with 2. The first-collection tiles call showCards with 0 plus the set's index in firstCardSets. The switch in showCards then branches on the same literals. Case 3 clears FindCardActivity's static state and builds an intent with all find-card set indexes. Case 4 does the same for FindWordActivity. Case 5 targets PuzzleActivity. Case 0 opens CardsActivity and puts setType under "cardsets" together with the active card position. The comment above the switch warns that any other value leaves the intent null.

The numbers are not defined anywhere in this file. Their meaning lives only in the reader's head and in matching switches elsewhere, such as getGameCardSet in the expansion-file manager and the title and start-button logic in AbstractSetsActivity. CardsActivity already switches on Const.LANGUAGES next to a bare 0. So the project already has named set types in the cards package, and the literals duplicate them.

The fix is to import Const and use Const.FIRST, Const.LANGUAGES, Const.GAME, Const.WORD_GAME and Const.PUZZLE at every call site and case label. An enum would be stricter, but the type travels as an int extra under "cardsets" and is read back with getIntExtra. Converting it would touch every intent and fragment argument for no behavioural gain. Reusing the existing int constants keeps the value passed in intents the same. Java case labels need compile-time constants, and the existing case Const.LANGUAGES in CardsActivity shows these qualify.

The values must match the old literals exactly, or screens open the wrong content. From how getGameCardSet maps them, FIRST is probably 0, SECOND 1, LANGUAGES 2, GAME 3, WORD_GAME 4, PUZZLE 5 and SLIDESHOW 6. I still need to confirm this against Const itself before relying on it. The case 0 branch puts setType into the intent, so CardsActivity must keep receiving the same number that Const.FIRST now names. The comment about handling only 0, 3, 4 and 5 still uses raw numbers. It is still accurate if the values line up, but it is worth a look afterwards.

The same substitution has to happen in the other places that branch on set type. That means getGameCardSet, the title switch, the start-button click and the target-class switch in AbstractSetsActivity. It also means the two grid checks in AbstractSetsPageFragment that exclude types 3 through 6 from the grid-level click and the simple layout, and the level-start analytics call in FindCardPageFragment. If one spot keeps a literal that disagrees, the code still compiles and just misbehaves, so I will search for remaining numeric set-type comparisons.

This is a pure rename of values, so tests should pin that nothing moves. Each game tile should still start the same activity with "selected_game_sets" covering all indexes of its set list. A first-collection tile should start CardsActivity with the same "cardsets" value and position as before. The languages tile should open the sets screen with the languages title. getGameCardSet should return the same list for each constant and still throw for an unknown type.